Several callers, some of them in Java, reach the theme helpers in this file as static methods on a `ThemeViews` holder, passing the receiver first. One example is `ThemeViews.resolveColorAttr(context, attr)`. Another is the older names `tintImageWithAttr`, `roundedBackground` and `createRoundDrawable`. No such holder exists, so those call sites don't compile. These calls need to work and keep producing the same colors and backgrounds the helpers produce today.

The helpers here are top-level Kotlin functions, mostly extensions on `Context` or `ImageView`. Examples are `resolveColorAttr`, `setTintColorAttr`, `createNoticeBackground` and `createStrokedBackground`. Java sees them only through the file's facade class, and not under the `ThemeViews` name the callers use. I don't want to move the functions, because Kotlin callers use them as extensions. Instead I'm adding an object whose `@JvmStatic` members delegate with the receiver as the first parameter. The legacy names become thin aliases: `tintImageWithAttr` goes to `setTintColorAttr`, and `roundedBackground` and `createRoundDrawable` go to `createRoundedBackground`. That way no behaviour forks.

Name resolution needs care. Inside the object, a bare `getDimColor()` or `createRoundedBackground(...)` would bind to the object's own member and recurse forever. So the delegates to no-receiver top-level functions use the `com.dd.base.theme` qualified name. The extension calls written as `view.setTintColorAttr(attr)` can't match the two-parameter members, so they reach the extensions.

Default arguments are a gap for Java. Without `@JvmOverloads`, a Java caller has to pass every argument. I still need to check whether any Java call site omits `radius` or `attr`, and whether `R.attr.colorChatTextPrimary` matches the extension's own default. A test should check that each wrapper returns the same value as the function it wraps. It should also check that `getDimColor`, `getBaseDimColor` and `createRoundedBackground` return without recursing.